While the websocket handshake is still in progress, a second call to connectSocket is not blocked and opens another socket. This can happen on a repeated app event or a quick reconnect. The result is duplicate connections, each posting events and handling failures of its own. connectSocket should do nothing while a socket is already opening, as well as once it is open. A connection that closes or fails must still let a later connect or the automatic reconnect go ahead.

Today connectSocket returns early only when connected is true, and connected is set only in onOpen. The comment there says this is deliberate, so handshake-time calls are not blocked. In practice that means every call between starting the connection and onOpen creates a fresh socket. The old one is left running with the same listener, so its callbacks still fire: onOpen, onClosed, onFailure and the failureCount-driven reconnect all run twice.

The webSocket field already holds the socket being opened, so I can use it as the "pending" marker. I will not add a separate connecting flag that would need its own bookkeeping. connectSocket will return when connected is true or webSocket is non-null. For this to recover, the field must be cleared when a socket ends, in onFailure and in onClosed. onFailure also reconnects, so it has to clear the field before that reconnect, or connectSocket would return early and the retry logic would stop working. I clear it only if the callback's socket is the current one. That way a late callback from a stale socket cannot wipe out a newer pending connection. Both comments, on connectSocket and in onOpen, need rewording to match. The other SocketConnection class, which uses isSocketOpen, gets the same treatment.

Tests should cover four things. Two connectSocket calls before onOpen create only one socket. After onFailure, a reconnect opens a new socket. After onClosed, connectSocket works again. A failure callback for an old socket must leave the current webSocket in place.